The static accessor in AdHelper for the native-ad placement provider is called getNativeCacheKey. It actually returns a PlacementIdProvider, not a cache key, which misleads anyone reading the AdCache call sites. It should be renamed getNativeIdProvider, with the same behaviour.

AdHelper.getNativeCacheKey() returns the shared PlacementIdProvider, and each non-test caller passes it to AdCache.getInstance(...) before obtainAd or recycleAd. The tests also call getPlacementId() on it. ThirtyDayManagerTest expects the first id to start with FAN_PLACEMENT_ID_ and the next to differ from it. So the object hands out placement ids. It is not a key, even if AdCache probably uses it to pick its instance. The name invites readers to treat it as an opaque identifier. I rename the method to getNativeIdProvider instead of adding an alias beside the old name, because keeping both would leave the misleading name in use. The return type and the returned provider stay exactly as they are.

Every call site has to move with it. That means both BaseActivity classes, both BaseFragment classes, DoActionsActivity, WeightChartFragment and CategoryFragment, plus AdCacheTest and ThirtyDayManagerTest. A project-wide search for the old name should come back empty afterwards. Because the renamed method returns the same object, AdCache.getInstance receives the same argument as before, so the obtain and recycle paths should behave as they do now. No new test is needed. The existing tests should pin down that the provider still rotates placement ids and that the cache still returns null while nothing has loaded.